When an anchor goes live from the prepare page and takes up a PK invitation from another live, nothing happens on the live page. The PK never shows up, and the PK button does nothing when tapped. The anchor should see the PK they accepted running on their own live page, with its bar appearing after the count-down. During a PK, the PK button should show who the PK is with and let the anchor end it. Without this, the anchor has no way to run or stop a PK from a live started on this path.

At present HardLiveActivity extends AppCompatActivity and starts the push and the render view. It then adds LiveFragment over the picture, with the start extras as the fragment's arguments. The activity is the fragment's control listener, but its openPkPanel is empty. Nothing in the activity follows the room's links or PK, so an accepted PK has nowhere to go. The live page has no PK manager to ask for either. I assume the PK parts of the page find their manager through the host activity, which is why the activity needs to provide one.

My plan is to have the activity implement LianmaiPkManagerProvider. It will own a LianmaiPkManagerImpl built from the activity and the SN in liveArguments, and return it from getPkManager. The impl already wraps LinkPkAuchorManager and the controller that draws the PK. Once a host callback is set, it subscribes to the room's "link" and "link_pk" sync. I create it right after the live starts and pass the new LiveFragment as its host callback before the fragment is committed. That way the fragment is the thing that shows the PK. openPkPanel then forwards the button to the anchor manager's onPkButtonClick, using the current pk status. I could have written the PK wiring inside LiveFragment instead. Keeping it in the activity matches how the provider interface is shaped, and it keeps the fragment as the view. The base class changes to BaseFragmentActivity. Probably the PK manager or its dialogs expect that base rather than a plain AppCompatActivity; I still need to confirm what BaseFragmentActivity adds for this screen.

Teardown is the main edge case. onDestroy has to release the manager so the sync listener is removed and the anchor manager stops. pkManager is only assigned once the live actually starts. If onDestroy can run before that, for example on an early finish, the release would hit null. I need to check whether that path exists before leaving the call unguarded. openPkPanel has the same concern, though the button should only be reachable on a started live page.

The test should drive the real flow. Go live through HardLiveActivity. A second user (10002) invites this live to a PK, and the signed-in anchor (10001) accepts it. Then wait until the anchor manager reports hasPkStarted, and advance the looper until the page's isAnchorPk flag is set, which marks the bar standing after the count-down. Pressing the PK button should open the ongoing dialog naming the opponent. Confirming the end should take the PK down. It should also check that getPkManager returns the same manager the page uses.